The view binding classes for several screens, such as property verification, property update, question, job posting and video publishing, fill their view fields through a helper called only `Utils.a`. That name says nothing about what the call does, so it is hard to read, hard to search for, and easy to confuse with other helpers. Each binding should use the clearly named helper that finds a required view and casts it to the expected type. Every binding must keep the same view ids, field descriptions and target types, and the screens must keep behaving as they do now.

Right now the `PropertyVerificationActivity_ViewBinding` constructor sets nine fields on the activity through `Utils.a`. Those fields are `mToolbar`, the seven `LayoutMineItem` rows from `mLayoutNickname` to `mLayoutOutEmail`, and `mBtnSend`. Each call passes the root view, an `R.id`, a description string like "field 'mToolbar'", and the class the result should be. The argument shape matches a lookup of a required view with a type, but the name `a` gives no sign of that. It is unclear why the helper has that name. Anyone reading these bindings has to look up what it does.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I am keeping the signature as it is and changing only the name at each call site. I am not writing a wrapper or changing how the fields are assigned. That keeps the constructor as simple as it is now and avoids a second helper that does the same thing. I still need to check that `findRequiredViewAsType` is actually available on the `Utils` used here. I also need to check that its contract matches `a`, so that a missing or wrongly typed view is reported the same way, probably with the description string in the error.

Every id, description string and class must stay exactly as it is. The ids differ from screen to screen, and those differences must survive. This activity binds `R.id.tool_bar`, while `UpdatePropertyActivity`, `QuestionActivity` and `PublishVideoActivity` use `R.id.toolbar` and `PostJobActivity` uses `R.id.mToolbar`. Odd spellings such as `layout_alaiyse` and `et_input_descirption` also stay, because they have to match the layouts. The same rename has to happen in those other binding classes and in any other place that still calls `Utils.a`. After that, `Utils.a` should have no remaining callers, which I can confirm with a project-wide search.

A test should inflate each activity's layout and run its binding. It should then check that every field is non-null and has the expected type. It should also check, probably, that binding a hierarchy missing a required id fails with a message that names the field, such as "field 'mBtnSend'", as it does today.